On the "我的任务" (my tasks) screen, tapping a task or the back button can start the next screen or return its result from the wrong activity. This happens when the screen on top when the view model was built is not the one on top at tap time. Navigation should always act on the screen the user is looking at when they tap.

Right now MineTaskViewModel reads AppManager.getAppManager().currentActivity() once, in its constructor, and stores it in the activity field. ToComplete(key) and backOnClick() then build their Intents from that stored activity, and the back path also returns its result and closes through it. If the model is created before its own screen comes to the front, or if the top activity changes later, the stored activity is stale. Intents then start from, and results go to, the wrong screen. The constructor comment even warns about this ordering constraint.

The smallest fix is to re-read currentActivity() at the start of ToComplete and backOnClick, before any Intent is built. I keep the constructor read so any other use of the field still has a value, and I update the comment to match. I prefer this to rewriting every navigation call or passing the activity in. Those options would touch the callers, while this keeps every existing use of activity as it is. One edge case: currentActivity() may return null if nothing is tracked, which probably needs a look. A test should create the model under one activity, bring a second one to the top, and check that a task tap and the back action both start from the second activity.